This activity still refers to older helper and model types that the rest of the app is moving away from. Its Rx callbacks use a callback wrapper, its event bus and subscriber annotation come from wrapper types, the cached-course model has an outdated name, and the dp-to-px conversion uses a retired utility. Other screens already use the shared RxJava callback, the greenrobot EventBus and Subscribe annotation, and the common density helper. This activity needs to match them so it builds against the same types. Picking a cache class, buying playback, handling errors and the fly-to-download animation should all behave as they do today.

Today the activity builds its Rx chains with anonymous ActionCallback instances. Each one has an onSuccess or onError method and a call(Object) that casts the value and forwards it. It imports EventBus and Subscribe from wrapper types, though ThreadMode already comes from org.greenrobot.eventbus. The cached course is typed as CacheCourse in three places: showBuyDialog, tryUseExistingCache, and the construction inside the course-info success path. The animation offset uses ScreenUtils.dp2px(125.0F). Neighbouring screens are being moved to rx.functions.Action1, the greenrobot EventBus and Subscribe, and DensityUtil. This file has to follow, or it will reference types that no longer line up with the ones its collaborators use.

The approach is to change type references only and leave the logic alone. Each anonymous ActionCallback becomes a raw Action1. A raw Action1 declares call(Object), and each class already overrides exactly that and forwards to onSuccess or onError, so control flow does not change. I could make them generic, for example Action1<LiveInfo>, and drop the cast. That would reshape four callbacks inside a migration meant to be mechanical, so I'll keep the raw form. EventBus and Subscribe switch to the org.greenrobot.eventbus classes to match the ThreadMode import the file already has.

The model rename reaches further. cacheManager.getCourseById is assigned to the model type, and the buy dialog passes that value on. The type probably needs to be CacheInfo to match what the cache manager and CacheListView now use. I still need to check that CacheInfo has a constructor with the same fourteen arguments in the same order: login uid, teacher uid, nickname, avatar, course id, title, image, event files, duration, begin time, the 0, dir, totalSize, and the video list. Otherwise the course built before the payment check would quietly fill the wrong fields.

The animation needs care. The current expression subtracts dp2px(125.0F) / 2 from the dot's y position minus the top margin, and the comment says 125 dp comes to 375 px in the worked example. If DensityUtil.dpToPx returns a different numeric type than dp2px, the division by 2 and the rounding could change. I'll check its signature so the translationY end value stays where the comment says it should.

Other places probably have to move too. Any interface or presenter signature in this flow that still takes the old model type, such as the cache list view callbacks or CourseCacheManager, must change with this file, or the code won't compile. The subscriber methods in this activity also need the greenrobot @Subscribe annotation. Otherwise registering with the greenrobot bus will not find them, and events will either go undelivered or registration will fail.

For tests, I want a build to pass first. Beyond that, a test should confirm that a successful buyPlayback still takes the same path as the free download. It should confirm that a 306 HttpException still offers a top-up, that an IOException on the course-info request still shows the network toast, and that other errors are only logged. I also want a check that a course event posted on the bus reaches this activity's handler, and that the animation's end translation is the same value as before.